Signing out from the account screen clears the local session, but the server apparently never learns about it. The logout request seems to go out without the user's credentials, so the old token probably stays valid on the server. Separately, when a user is signed out through the notice dialog, an extra "您的登录信息已超时" sign-in timeout dialog should not appear. Signing out should end the session on the server and show only the notice.

In logout2 of AccountManagerFragment, the local state is torn down first: UserSession.setUserId(-1), the web view manager's userLogout, and the EventMessage(1001) post. Only then is the ReqParam for the logout call built. ReqParam probably reads identity from the session when it is constructed, so by then it carries no usable user. The server likely refuses the call or treats it as anonymous, and the old token is never revoked. The fix is to build the ReqParam at the start of logout2, before anything is cleared. I prefer this to reordering the whole method, because the sign-out is meant to happen locally even if the request fails, and that order should stay as it is.

A refused logout probably also feeds back into the app's error handling as an expired session. That would explain the stray sign-in timeout dialog. If so, other files may need changes so that a sign-out the user started never raises it. I still need to check where that dialog is triggered.

The tests should pin down both outcomes. In signOutLogsOut, I save UserSession.appToken before confirming sign-out and put it back afterwards. Then I call accountInfo with it and expect code 100001, meaning the server now refuses the token. In the notice-driven sign-out test, I go through ShadowDialog.getShownDialogs(). No dialog should still be showing, and none should have confirm_dialog_content text containing the timeout message.